The upgrade dialog looks up the app repository by casting the application context to DiscipleApplication and reading the component off it. The dialog should get the repository through Hilt injection like other fragments, so it no longer depends on the concrete application class.

Right now UpgradeDialogFragment extends DialogFragment. When building the store URL for an enterprise distribution, it reaches into context.applicationContext, casts it to DiscipleApplication and calls component.appRepository.enterpriseUrl(). That ties the dialog to the concrete application type, and a test or host application of another type would fail the cast. I want the dialog to receive AppRepository as an @Inject lateinit field. It will extend the Hilt base HiltRepositoryFragment, which itself extends DialogFragment, wraps the context and injects once on attach.

For this to work, the activity component needs to implement RepositoryComponent and provide an inject(UpgradeDialogFragment) that sets the repository from getAppRepository(). Otherwise the cast to RepositoryComponent in the base's inject call fails at runtime. The non-enterprise branch still builds "market://details?id=" from the package name. A test should check that an enterprise-flagged dialog uses the injected repository's enterpriseUrl(), and that the field is set before the URL is built.